Importing a vCard 4.0 contact whose phone number is written as a tel: link (for example a TEL property with VALUE=uri) loses the number. Cards from newer address books often use this form, so those contacts arrive in the app with no usable phone number and no default number. Only the plain-text form that older cards use is read. Importing should read a number given as a tel: link the same way it reads a plain-text one. That number should become the contact's phone entry and, when it is the first number, the contact's default number.

In JVCardImporter the loop over vcard.getTelephoneNumbers() builds each JPhone from getText() alone. That value goes through JNormalizeNumber.getCompleteNumber and getNormalizedNumber. For the first entry (i == 0) the same getText() call also sets the contact's default number and default normalized number. A 4.0 card that writes "TEL;VALUE=uri:tel:+55-11-5555-6666" probably makes the parser fill in the URI and leave the text null, so the normalizers get null. What they do with null still needs a look, but the number is lost either way.

The fix is to work out the number string once per entry. I use getText() when it is not null, and otherwise the number from getUri().getNumber(). Both the JPhone and the default-number branch then use that local. Keeping one local also stops the phone record and the contact's default from drifting apart. That matters because the comment says the first number becomes the default on both records. I considered pushing the fallback into JNormalizeNumber instead, but that helper takes a plain string and knows nothing about vCard properties, so the choice belongs in the importer.

One edge case stays open: a TEL entry with neither text nor URI would now fail when getNumber() is called on a null URI. That is a separate question and needs a look apart from this fix. The handling of types, where the last type parameter wins and a number with no type gets "other", does not change.

For the test, I add a fourth card to the CARDS fixture in the controller test: version 4.0, Davi Dias, with only a tel: URI number. The contact list count goes from 2 to 3, and so does the export count. The new contact at index 2 should have defaultNumber "+55-11-5555-6666", which also shows that the hyphens in the URI survive getCompleteNumber. The existing checks on Ana and Bruno stay as they are and confirm the text path still works.